The background sync job seems to block the main thread: calling onStartJob on SyncJobService can hang or take far too long before returning. The job should return promptly and do its syncing off the main thread, so the app stays responsive while a sync runs.

In ScreensTest, the sync test sets up a cached process and battery-optimization exemption, then calls Robolectric.setupService(SyncJobService.class).onStartJob(null). After idle() it expects two summary rows. Nothing checks how long onStartJob takes. If the job does its network and download work inline on the calling thread, the test still passes, even though on a device that would hold the main thread. I suspect the service does its work synchronously, or waits on a result, inside onStartJob. That needs a look in the service itself, and fixing it there is probably the real change elsewhere.

In the test, I want a timing guard rather than a more elaborate threading check. I record System.nanoTime() before the call and assert that the call returns in under ten seconds, with the message "the job holds the main thread". The bound is generous on purpose so slow machines don't make the test flaky. The existing idle() plus the summary-count assertion still confirm that the deferred work finishes and produces two rows.